The shared texture handle for the translucent panel background is named with a stray lowercase letter, TEXTURE_PLAYER_AlPHA_BACKGROUND, so it breaks the all-caps rule the other constants in VeltaTorTextureUtil follow. It looks like a typo, and it is easy to mistype or miss when searching. The constant should be spelled correctly, and every HUD drawing routine that binds it should refer to the corrected name. The project should still compile, and in game the status frame, bars and other panels should look exactly as they do now. This belongs to a wider readability cleanup across the mod.

Several drawing routines in VeltaTorDrawInGameUtil bind the same shared ResourceLocation before calling VeltaTorTextureUtil.drawScaledCustomSizeModalRect to paint a semi-transparent backdrop. Each of them does this through textureManager.func_110577_a. The constant lives in VeltaTorTextureUtil and points at "textures/gui/alpha_background.png" under the "icesunui" domain. Its name, TEXTURE_PLAYER_AlPHA_BACKGROUND, has a lowercase "l" in the middle, while its neighbours such as TEXTURE_PLAYER_STATUS_FRAME and TEXTURE_BARS are fully upper case.

Nothing behaves wrongly today. The issue is only the name: the mixed case looks like a slip, it breaks grep-ability, and it invites someone to type the "correct" spelling and get a compile error. I plan to rename the field to TEXTURE_PLAYER_ALPHA_BACKGROUND. I'm keeping its value and its public static modifiers as they are, so only the identifier changes. I considered adding a deprecated alias with the old spelling so outside callers keep working. I don't think that's worth it. This is a mod's internal utility, and keeping the typo alive defeats the purpose. If anything outside this project refers to the field, the compiler will flag it.

Every reference has to move with the rename. In this file there are several blocks that bind the background. One is in the first frame routine, after GlStateManager.func_179147_l. One is after the blendFunc setup. Four more follow the "绘制背景" comments that come after func_179141_d. All of them switch to the new name, and I'm leaving the offsets, scale arithmetic and GL state calls untouched. I still need to search the whole project, including other GUI classes, for any remaining use of the old spelling. Since the field is public, a leftover reference would simply fail to build, which is an easy failure to catch.

Other files are getting the same readability treatment at the same time. Opaque locals like d0, flag, f and vec3d3 in VeltaTorTextureUtil, VeltaTorDataUtil, GuiSinglePlayerEx, SoundUtil and EventHandler are being renamed to names that describe what they hold. In VeltaTorDataUtil the raytrace and entity-pick code is what I'll read again after renaming, since it has the most locals. Those are local renames that shouldn't change behaviour. I need to be careful not to shadow anything, and I need the arithmetic, such as the maxDistance squared comparison, to stay literally the same.

As for verification, no logic changes, so the key check is that the project compiles with no reference to the old identifier left. A visual check in game should confirm the player status panel and the other HUD frames still draw their translucent background at the same positions. A small unit assertion that TEXTURE_PLAYER_ALPHA_BACKGROUND still resolves to the "icesunui" domain and the alpha_background.png path would pin down that only the name changed.